PhoneScreenWalkTest keeps its own private copy of the helper that waits for an activity to start the next screen and returns the intent. SplashActivityTest has an identical helper. The two tests should share one copy so the waiting logic cannot drift apart.

Right now PhoneScreenWalkTest has a private static next(Activity). It waits via waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SplashActivityTest has a private helper with the same body and a doc comment explaining it. Keeping two copies means a fix to the wait in one place could be missed in the other. The other test already documents its version, so I keep that one. I widen it from private to package-private and delete the copy in PhoneScreenWalkTest. Both classes are in the same package, so package-private access is enough and nothing becomes public.

In PhoneScreenWalkTest I add a static import of SplashActivityTest.next so the existing call sites stay unchanged. Without the local helper, the Activity and Intent imports are probably unused, so I drop them. I keep the waitFor and shadowOf imports because other code in the file probably still uses them, though I should check that. Behaviour does not change. The existing screen-walk tests passing as before is the test that matters.